WageActivity's dialogs refer to their layout, string and style resources by raw integer IDs instead of named R constants. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They could then point at the wrong layout, string or style, or crash. The dialogs should reference their resources by name, as other activities are being updated to do.

In WageActivity, showTipDialog inflates its view with the literal 2130903063 and fetches its button text with getString(2131230813). showLoadingDialog builds its Dialog with theme 2131296258. Most of the surrounding code already uses named constants, such as R.style.mydialog, R.id.dialog_postbtn and R.layout.loading_dialog. Only these three calls depend on what the build happens to assign. The sibling activities use the same numbers for "确定" (R.string.queding) and the loading style (R.style.MyDialogStyle), so those mappings are consistent. The tip dialog's layout is layout_dialog_wage. Note that it is not the shared layout_dialog, which has a different number in BuyActivity. Its views are looked up through dialog_pro_prompt rather than dialog_prompt.

I'm replacing each literal with its matching R field rather than redesigning the dialog helpers, so behaviour stays identical. Before relying on it, I still need to check that R.layout.layout_dialog_wage exists and actually contains dialog_postbtn and dialog_pro_prompt. A quick manual check should confirm that the tip dialog shows the wage prompt with a "确定" button and that the loading dialog keeps its style.